The search and explore screen leans on helper classes whose names say nothing about what they do, and several sit in packages that have nothing to do with this screen. Loading the profile picture into the header and the tablet sidebar, building the Google sign-in credential, and handling a failed messaging-token fetch are all hard to follow or check. The user-actions loader also fills an adapter list that probably does not match what the adapter exposes. Each step should read plainly where it happens, with profile pictures showing a placeholder when missing or failing.

Today the activity hands two anonymous-looking runnables to AppUtils.runSafely, one built from a class imported out of androidx.appcompat.widget and one out of androidx.activity, each given a small integer and the activity. Nothing at the call site says that these load the user's photo, or into which view. The comments nearby say stats load whenever a stored user exists and that sidebar views exist only on tablets, so the second runnable almost certainly targets the sidebar photo. But I can't confirm that by reading this file, and that is the real problem. I want both calls written as Glide requests right where they run: load userSession.photo, crop to a circle, use ic_pic_placeholder as both placeholder and error drawable, and put the first into userPhotoView and the second into sidebarUserPhotoView.

I'm keeping runSafely rather than calling Glide directly. The first call runs during setup, and I can't see a null check on userSession there. The sidebar views are null on phones. The wrapper probably absorbs a failure in either case, and the existing pattern already depends on that. The error drawable covers a missing or broken photo URL, so the user sees the placeholder instead of an empty circle. One open question is whether the sidebar call only runs on tablets. It sits inside the userSession check, and I need to confirm its surrounding branch.

For sign-in, the code builds an IdTokenCredential from an import under a bare auth package, passing the ID token and null. The comment says the Google ID token becomes a credential with no access token. That is exactly what GoogleAuthProvider.getCredential(idToken, null) produces, so I'll use that, typed as AuthCredential. I'll leave firebaseAuth.a(credential).b(this, new FirebaseSignInListener(...)) alone. It should still accept the credential, which is worth compiling to confirm. The try/catch that reports through Logger2 stays as it is.

The country-selection path fetches the messaging token through FirebaseMessaging.d().g() and attaches a failure handler from a searchui package via .f. I'll write it as getInstance().getToken() and addOnFailureListener, so the intent is readable. The failure side will use an error callback that lives with the other search listeners in app.search.listeners, constructed with the same two arguments, the activity and r. That listener must already exist or be created with matching behaviour, so I need to check it. The success side keeps TokenReceivedListener through .h, because it still lives in searchui.

In the user-actions task's onPostExecute, the code clears and refills adapter.userActions, calling notifyItemChanged(0) after each step, and otherwise marks usersEmpty. The adapter field it should target is probably named topics. I'll switch both the clear and the addAll to that field and keep the two notifications and the empty branch. Before settling on this, I should check what topics holds in the adapter, so I don't put user actions into a list meant for something else.

A test should pin down several things. Both photo views receive the session photo, with the placeholder on error. A phone layout with a null sidebar view doesn't crash. The credential handed to sign-in carries the ID token and no access token. A failed token fetch reaches the error callback with the same r. A non-empty action result ends up in adapter.topics with position 0 refreshed, while an empty or null result sets usersEmpty to true.